The repository that backs a SQLM database can read most entities by one field, but pots and balls cannot be read through their attribute-aware readers by a combination of fields. The rows of a report form's pot or ball selection query cannot be turned into pots and balls either. Oripots, external pots and actual events have no reads at all, and nothing records which balls were stamped onto which pot. Pot processing, report forms and the new end-to-end tests on a fresh MariaDB schema need all of this, with deleted rows left out.

Today the entity repository has a single-field read path, `readSql(table, f, v, reader)`. It selects rows with `deleted = 0` and at most one `field = ?` condition, and `readUserRoleBy` and similar methods wrap it. There is also a generic `read(Class, table, flag, fv)` that takes field/value pairs for entities with a plain mapping. Pots and balls are different. Their rows have to go through `SqlmPotUtil.read` and `SqlmBallUtil.read`, which need `ident.attrUtil` to decode attributes. So the generic read does not fit them, and the single-field read is too narrow once callers want to filter by something like sysid and status together.

For pots and balls I want a small private helper that builds the WHERE clause from field/value pairs and still goes through a caller-supplied `RsReader`. It starts from `deleted = 0` and adds one parameterised condition per pair. Each field name is checked against the `props` of the registered `Table` before it is put into the SQL. An unknown field returns an empty list instead of failing in the database. A pair is skipped when the field is null or empty or the value is null. An odd trailing element is ignored because the loop needs both members of a pair. If `ident` or its `attrUtil` is missing, the public pot and ball reads return an empty list rather than throwing. Oripot, external pot and actual event have no attribute decoding, so I can route them through the existing generic `read` with their table names in one-line methods.

Report forms carry their own selection SQL, so I also need reads that run that SQL as given through `query` and the same pot or ball readers. I can't assume the form's query filters out deleted rows, so I drop them afterwards by checking `getDeleted()`. A null or empty query yields an empty list.

The pot–ball relation needs a table of its own, `potballink`, keyed by potid and ballid with a `created` long. I register it like the others with a null entity class. The insert also writes `deleted` and `lastmod`, so the table registration probably adds those standard columns, which I should confirm. Linking uses insert-or-update on the duplicate key. That way stamping the same ball again does not fail: it revives a soft-deleted link and refreshes `lastmod`, while the original `created` stays as it was. The reverse read returns ball ids for a pot with `deleted = 0`, ordered by `created`, so the oldest stamp comes first. It collects the strings inside its own result-set reader because it needs no entity mapping.

The `ON DUPLICATE KEY UPDATE` form is MariaDB/MySQL syntax. That matches the SQLM setup the new test helpers use, but any other SQLM backend would need a look. Callers that used to go through `readSql` for pots keep working, since I'm not changing that method.

Tests should run on a BUNCH set up through the setup controller on a fresh schema. They should pin down several behaviours. Multi-field pot and ball reads return only matching live rows, and an unknown field name gives an empty list. Query-based reads exclude soft-deleted rows even when the SQL selects them. Linking the same pot and ball twice leaves one link. A re-link after a soft delete makes the link visible again. Ball ids come back in creation order.